The word-suggestion list on the dictionary search screen and in the notification quick search can show the wrong words. When two searches finish close together, an earlier query's results can win over the latest input. When input matches nothing, or starts with a character that is neither a letter nor Chinese, the old suggestions stay up. The list should always reflect the latest input, and be empty when nothing matches.

Today getTipData starts a new thread on every keystroke. In MainNotif each worker writes its results into a shared newList field and then sends an empty message 1. The handler copies newList into engList on the main thread. If two workers finish before the handler runs, the first message takes whatever was written last and clears newList, so the second reads null, and the answer shown depends on timing rather than on which search was answered last. Message 0 (no rows or an exception) is ignored, so stale suggestions linger. WordCenter has the same shared newList pattern. For a non-letter, non-Chinese start, dbName there keeps its old value, so the old table and list stay in use.

I will remove the shared field and let each worker keep its list in a local variable, then pass it in the message object. The handler then shows exactly the list that message carries. Message 0 will set engList to a fresh empty list and notify the adapter. I could have added locking or a search counter, but carrying the list in the message is simpler, and the handler already runs messages in order. Tests should queue the messages for "ap" and "app" in the handler, run both, and expect [apple, apply]. A test should also check that typing "1" after "中" clears the list, which replaces the old test that expected the list to stay.